The screen adaptation helper has a number of misspelled and misleading names. The vivo flag constants are spelled "VOIO". The public status bar height method has a stray "int" glued onto its name. The manufacturer getter is misspelled. A local holding the brand is called a "model". There is also a "hasNoch" typo. Anyone reading or calling this class has to work around these names, and the public method name looks like a mistake. Please clean up the naming so the class reads correctly. Behaviour must not change. Callers, including the tests, should use the corrected public status bar height method.

The class works out safe-area and status bar values for notched phones. On Android P and above it calls getNotchParams, and if that reports a notch it fills statusbarHeight from intgetStatusBarHeight. For older versions it checks by brand. GetManufature supplies the brand string, and GetAndroidPhoneType turns it into an AndroidPhoneType through case-insensitive substring checks. The vivo path passes NOTCH_IN_SCREEN_VOIO into FtFeature.isFeatureSupport through reflection. Functionally this all looks fine. The problem is only that the names are wrong, and in a few places they mislead.

I plan a pure rename with no change in logic. ROUNDED_IN_SCREEN_VOIO and NOTCH_IN_SCREEN_VOIO become ..._VIVO, which matches the VIVO enum member and the "VIVO" brand match. intgetStatusBarHeight becomes getStatusBarHeight; it looks like a return type ran into the name. GetManufature becomes GetManufacturer. I keep the leading capital so it matches GetModel and GetAndroidPhoneType in the same class. I could move all of those to lower camel case, but that would spread the change further than it needs to go. Inside GetManufacturer the local Manufacturer becomes manufacturer. In GetAndroidPhoneType, phoneUpperModel becomes phoneUpperBrand, because the parameter is a brand (phoneBrand, fed from the manufacturer) and not a model. The hasNoch local becomes hasNotch.

Two small tidy-ups fit the same pass. GetAndroidPhoneType is declared with a fully qualified return type (com.velnolix.ecy_main.ScreenAdaptation.AndroidPhoneType), even though the enum is nested in the same class. The plain AndroidPhoneType name is enough. The MIUI property lookup builds its argument with new String("ro.miui.notch"). A plain literal gives the same value to SystemProperties.get, because reflection's invoke compares nothing by identity here. Both tidy-ups keep the same behaviour.

The points to watch are the flag values and the visible output. NOTCH_IN_SCREEN_VIVO must keep the value 0x00000020 and ROUNDED_IN_SCREEN_VIVO must keep 0x00000008. Only the identifiers change, and the reflective call still passes the same int. The System.out label changes from "phoneUpperModel" to "phoneUpperBrand". That only affects log text, but anything grepping logs for the old label would need updating; I doubt anything does. The brand order HUAWEI, XIAOMI, OPPO, VIVO stays as it is, so the first-match-wins rule is preserved.

getStatusBarHeight is public, so renaming it breaks callers. ActivityJobsTest calls ScreenAdaptation.intgetStatusBarHeight and must switch to the new name. Other callers across the project, and any native or reflective lookups by string name, probably exist elsewhere and still need a search before this lands. The private methods and constants have no outside exposure. Since the MIUI and vivo paths already use reflection on vendor classes, I should also confirm that nothing reflects into this class by method name.

For testing, the existing ActivityJobsTest case covers the important contract once it uses the new name. getStatusBarHeight returns a positive value, and GetSafeAreaImpl's area.x equals it when a notch state is set. That confirms the rename kept the P-and-above path wired to the same height calculation. A fuller check would confirm that brand mapping still works for a "vivo"-style manufacturer string, but that is private and needs no new test just for a rename.